Timer subscription IDs are tracked throughout the codebase with a bare -1 meaning "no timer held". This magic number is repeated in the Scheduler and many other timer users, which makes the intent unclear and invites mismatches. The "no timer" sentinel should be expressed once, through the timer service itself.

Today Scheduler starts m_timerUpdateID at -1 in its constructor. In stop() it unsubscribes from ThreadTimer only when the ID is not -1, and then resets it to -1. In its timer callback it also clears the ID to -1 when it returns false, because returning false ends the subscription. Many other classes repeat the same pattern: ContentManager, ConferenceStatsUpdater, ContentSplashManager, Connection, WidgetPIPVideo, WidgetCheckBox and others. Each compares against its own literal -1. I'll put a named INVALID_ID constant on ThreadTimer and use it everywhere a timer ID is compared or reset.

Behaviour should not change, so the constant has to keep the value -1. ThreadTimer also needs a check that subscribe never hands out that value. Unrelated -1 uses must be left alone: ConferenceStatsUpdater's m_invalidID, Connection's m_nIndex and its "-1" conference string. Connection stores one timer ID as a long, which still works with an int constant. A test should confirm that stop() unsubscribes only when a real ID is held, and that stop() leaves the ID invalid afterwards.